When NumberFormat.write is called on an object with a missing required field, it writes a NumberFormat start tag before validation fails and throws AEQJL0002E. The output stream is left holding a dangling, attribute-less element. Validation should fail before anything is written, so an invalid object leaves no partial element behind.

Right now write calls xmlwriter.writeStartElement("NumberFormat") first and only then runs validate(). The comment there says validation happens before any attribute is written, and that part is true. But the start tag has already gone out. A null required field makes validate throw, the catch wraps it as AEQJL0002E, and the stream holds an open NumberFormat element with nothing in it. Any caller that catches the error and keeps writing probably ends up with a malformed document.

The fix is to call validate() first and write the start element only after it passes. The attribute writes stay as they are. I'm not adding any cleanup or rollback in the catch, because nothing should be emitted yet when validation fails. I'll also reword the comment so it says the start tag is written after validation. A test should build a NumberFormat with a null required field, write it to a StringWriter-backed XMLStreamWriter, expect the AEQJL0002E wrapping, and check that no NumberFormat element appears in the output.